The track replay screen works, but its playback code is hard to read and maintain. The moving-marker overlay is held in a field whose capitalised name reads like a class, the play/pause flag has an unclear name, the speed handler uses one-letter temporaries, and the JSON filter objects for the trace query are named "two", "three", "four" and "five". Please give all of these descriptive names that follow the file's member-naming style. Playback, speed cycling, seeking, cleanup and the request filter must behave exactly as they do now.

The activity drives trace playback through a NewMovingPointOverlay held in a field named Overlay. The speed button, the play/pause button, the seek bar listener, initMove, clearLastTraceData and the destroy path all read it. Because the name is capitalised, calls like Overlay.stopMove() look like static calls on a type, and that slows down every reading of this code. Other fields in the class use the m prefix (mAMap, mPointList, mPlayControl, mSchedule), so I am renaming this one to match. The boolean isPays tracks whether playback is running, and its name does not say so. I am renaming it after what it means, and the comment in clearLastTraceData that mentions it has to change too.

Nothing here is broken at runtime. This is a pure rename, and I want every expression to compute exactly what it computes now. In the speed handler, the one-letter temporaries l and k both hold the adjusted elapsed time. In the branch where xTime is above 1 it is divided by 2, and in the branch where it has wrapped back to 1 it is multiplied by 16. Both get the same descriptive name. That is legal because each is declared inside its own if/else block, so the scopes do not collide. I am keeping the division and the multiplication as they are, along with the setTotalDuration(mPointList.size() / xTime) and setXtime calls that come before them.

The filter-building method names its JSON objects two, startTime, three, four and five. Those names record position, not content, and startTime breaks even that pattern. It also sits close to the mStartTime field and the starttime playback field, which makes it easy to confuse. I am naming each object after the property it carries: certIdObject, startTimeObject, endTimeObject, workFlagObject and accFlagObject. The property strings, the empty-value fallbacks (nowStartDate and nowEndDate, "2" for workflag, "0" for accflag), and the order of the jsonArray.put calls all stay the same. The server receives the same "filter" string.

I could just add comments explaining the odd names. But the existing comments already carry a lot of weight, and names that say what they hold make some of that commentary unnecessary. A narrower rename of only the field was also possible, but the temporaries and JSON locals are in the same file and just as confusing, so doing them together avoids a second pass.

Some references are easy to miss. The seek bar listener reaches the field through TraceReplayActivity.this.Overlay inside an anonymous class, and that qualified reference must be renamed too. Inside the move-listener lambda in initMove, Overlay is used both to rotate the marker and to build the "index&time" string emitted on the io scheduler. Both uses need the new name. isPays has no access modifier, so it is package-visible. Any other class in the package that touches it still needs a look before I rename it, although it is probably only used here. The starttime field, xTime, certid and the text views keep their names.

Verification should pin down that behaviour is unchanged. The project must compile with no leftover references to the old names. The speed button should still cycle 1, 2, 4, 8, 16 and back to 1, showing the "倍" label or "正常" and keeping the marker in place. Play and pause should toggle the icon and the flag as before. Dragging the seek bar should move the animation, and destroy and clearLastTraceData should still stop and release the overlay. For the query, the encoded filter should contain the same five entries in the same order with the same default values.